Several test classes (GooglePlayBillingTest, CardPayTest, PayWebTest, PlatformCoinTest and others) reach into PayCenterTest for two small helpers: one that looks up a view by its resource name and one that reads a localized string by its resource name. Test classes should not depend on each other for generic helpers. The string lookup also makes every caller pass some activity or context just to read a resource. These helpers should be available to all SDK tests without importing them from another test, and string lookups should need only the resource name.

Right now PayCenterTest defines view(Activity, String), which resolves the id with ResourceUtil.getId and calls findViewById, and str(Context, String), which resolves the id with ResourceUtil.getStringId and returns the string. GooglePlayBillingTest, CardPayTest, PayWebTest and PlatformCoinTest all import these statically from PayCenterTest. The context argument to str does nothing useful. Callers pass whatever is nearby: pay, fault, web, buy, even game. The result does not depend on which activity is passed, because every lookup goes through the same app resources. So the argument is just noise, and the cross-test imports tie unrelated tests to PayCenterTest.

Every one of these classes already extends SdkTestSupport, and it exposes app(), so that base class is the natural home. I want str(String) there, reading the string through the application context. view(Activity, String) moves there with the same signature, since a view lookup really does need its activity. Then PlatformCoinTest's existing view(buy, "cg_btn_buy") calls keep working once the import is gone. I considered leaving the helpers in PayCenterTest and only dropping the context parameter, but that keeps the odd dependency between tests. dialogView, openPayCenter, shown and the other helpers are tied to the pay center, so they stay in PayCenterTest. Once the helpers move, PayCenterTest no longer needs its android.app.Activity import.

Every str(x, name) call becomes str(name). That includes the await lambdas comparing against ShadowToast.getTextOfLatestToast(), the dialog title, message and button assertions, and the loop in PayCenterTest that uses str(code[1]). Other test files probably import these helpers too and need the same cleanup. A quick search for the old static imports should find them. The test behaviour must stay exactly as it is, so a full run of the suite with every assertion still passing is what confirms the move.